Several server-backed tests each carry their own copy of the same plumbing. Each one starts a child JVM on the test class path and runs ServerStartup in a temp folder on a free port. Each waits for "Server Startup complete", kills the process afterwards and deletes the folder. CallableServerTest even borrows its folder cleanup from the XA test class. The copies are drifting apart and are awkward to extend. I want one shared, reusable way to run and stop a test server and connect to it. It should be usable from the Dbcp tests and from the default-package program tests. Existing test behaviour, including restarting with recovery, should stay the same.

Today DbcpXidInternalTest does everything itself. Its start() creates a temp folder with the prefix "xa" and picks a port by opening a ServerSocket on port 0. It writes db/catalog.header from the header field and launches ServerStartup through its own java() helper, adding "-r" when a server already ran. It then reads output until a line equals "Server Startup complete" and asserts on that line. Its @After stop() kills the process forcibly and recursively deletes the folder. The class also holds static rows() and connect() helpers. CallableServerTest repeats the launch and wait loop inline and calls DbcpXidInternalTest.delete. Programs, in the default package, has yet another java(), run() and freePort(), plus the same wait loop.

The shared code has to live in the named package COM.RalbeTo.Dbcp. Default-package classes can import from a named package, but not the other way round. So I'll add a class there that holds what DbcpXidInternalTest now owns: the dir, server, port, options and header state, start() and stop(). Its static helpers java, run, freePort and a launch method must be public, because Programs reaches them from outside the package. Letting DbcpXidInternalTest extend it keeps that test's existing calls to start(), port, options and header working untouched. The base options default to "", so the XA test sets ";xa=on" in its constructor. CallableServerTest keeps static per-class state for @BeforeClass, so it calls the static helpers instead of inheriting.

Waiting for the server is where an edge case sits. Today, if ServerStartup fails, the loop reads to end of stream and the assertion fails. If it ever printed a different "Server ..." line and stayed alive, the loop would skip that line and keep waiting on the child JVM. The shared launch will stop at the first line starting with "Server ". If that line isn't the expected one, it destroys the process before asserting, so no stray server outlives a failed test. The expected text becomes a public constant that callers pass in. The restart path must still add "-r" exactly when a server already exists, so recovery tests keep meaning what they did. The temp prefix changes to "srv", which nothing should depend on.

The subclass keeps an @After stop() that just calls super.stop(), so JUnit still runs cleanup for it. rows() and connect() move out of the XA test. CallableServerTest's connect() and cleanup call the shared connect and delete, and rows() probably goes to the same place so other tests can reach it. Programs drops its copies and uses the shared freePort and launch. I still need to check its remaining cleanup and any other callers of the old statics on DbcpXidInternalTest, and move them over.

No new test is needed. The existing ones should pin it down. DbcpXidInternalTest must still run with xa on and survive its recovery restarts. CallableServerTest must still start, create its class and clean up. The Programs-based tests must still bring a server up on a free port. Afterwards, no temp folders or child JVMs should be left behind.